The dashboard tests leave several Home journeys unchecked. For a company without the trip planner, the login test only checks which screen the login intent points to. It never checks that the create-trip card opens the form, or that the server's refusal reaches the user. Nothing covers the balances a non-employee corporate user should see. Nothing covers the prompt to choose a trip when searching with no active trip. The cancel-trip test also runs against the wrong kind of company. I want Home's behaviour pinned end to end for each of these cases.

Today the login test for a company without the trip planner logs in and asserts that the intent names DashBoardActivity. That tells me the router picked the right screen and nothing more. The card, the form behind it and the server's answer are never exercised. The cancel-trip test logs in as asha@acme.example, starts from DashBoardActivity2 and creates "Delhi client visit". It then opens DashBoardActivity through screen(), and after the cancel link it expects a reload into DashBoardActivity2. That mixes two dashboards. For a company that has trips and shows its products, Home after login should be the 4-product DashBoardActivity, and the reload should land there too.

For the no-trip-planner case I want to keep priya's login and open DashBoardActivity from the login intent. Then I click createTripContainer, open TripCreationActivity from the next started activity, type a trip name into etTripName and press btnCreateTrip. CREATE_TRIP goes over the network asynchronously, so I poll with waitFor on a callable. That callable uses TripTestSupport.shows to look for "Trips are not enabled for Hooli Services." on the form. Afterwards the account must still have no active trip. Checking the message alone would let a half-created trip slip through.

For balances I use dev@vandelay.example, a corporate user who is not an employee. On DashBoardActivity I click menuAccount through the shadow and idle. The support library renders the popup as a PopupWindow whose content is either the ListView itself or a ViewGroup wrapping it as its first child. I handle both shapes rather than bind to one library version. The first adapter item should read "Deposit Balance: 45000". The same intent, rerouted with screen() to DashBoardActivity2, must show userBalanceViewContainer. The deposit and credit text views get regex matches ("Deposit : .*45000" and " Credit : .*120000"), because the amount probably carries a currency symbol or formatting I don't want to hard-code. The leading space on the credit label is deliberate.

For the search case, arjun@vandelay.example has trips on and products shown. I click productItem1 to reach AirSearchActivity and press btnSearch with no active trip. After idling, the latest dialog must be a showing SelectTripAlertDialog. Pressing btnSavedTrips should start TripSearchActivity with NavDrawerItems.TRIP as SELECTED_NAV_ITEM. That mirrors the existing assertion style for the trips entry point.

The cancel test moves to arjun as well and starts from DashBoardActivity. The trip gets a reporting value (field 51, "VX-2026"), because that company probably requires a reporting field before CREATE_TRIP succeeds. The trip name becomes "Client visit" and the tvTripName assertion follows it. I also assert that nsv_dashboard_bottomsheet is visible, which covers the trip's feedback sheet. The reload now expects DashBoardActivity, and the existing checks that the active trip is cleared and that home is finishing stay as they are.

Only this test file changes, but it needs new imports. Those are Dialog, ViewGroup, ListView, AirSearchActivity, SelectTripAlertDialog, TripTestSupport, CustomEditText, ShadowDialog and RuntimeEnvironment. The fixtures for priya, dev and arjun, including the deposit and credit amounts and the Hooli refusal text, still need a look to confirm the fake server serves exactly these values. The Javadoc comments should name the journeys each test covers (J11, J12, J13, J15, J63) so the coverage map stays readable.